In the line-reading loop, the per-line list is named `column`, but it holds one line's record: the parsed seven-character key and the count from the scan. The name misleads anyone reading or changing the parsing code. It should reflect that each list is a row of `data`.

Each pass of the while loop reads a line, prints it, and builds a fresh ArrayList. It adds the key parsed by String_to_Integer from the substring before `index`, then adds `counter`. It prints the two values joined by " : ", appends the list to `data`, and resets `counter`. Calling that list `column` suggests it runs down the table. In fact it is one horizontal record per input line, and `data` is the collection of those records. So renaming it to `row` is the whole fix.

This is a pure rename of a local variable inside the loop body, so behaviour is unchanged. The printed output, the order of the two elements, and the exception on short or non-digit keys stay the same. Nothing outside the loop refers to the local, so nothing else needs updating. Any existing test of the parsed pairs in `data` and the printed "key : count" lines should still pass as is.